The app-open ad code is hard to follow because it reaches the Google Mobile Ads SDK through short, unclear names. The ad field, request, load callback and full-screen callback use opaque types, and the callback methods are called b(), a(), e() and c(). Even the doc comments have to describe the lifecycle in those terms. I want this class to read as ordinary Mobile Ads code, using the SDK's documented types, callbacks and load and show calls, with the current load, show and dismiss behaviour unchanged. The ad and camera screens have the same problem, so they should be brought in line too.

Right now AppOpenManager holds the loaded ad in a field of type a_2. It builds requests with new e_2.a_2().c(). It loads by calling a_2.a(application, the app_open string, request, 1, loadCallback). The load callback's b(ad) stores the ad, and its a(k_2) does nothing. When showing, it builds a j_2 callback. That callback's b() nulls appOpenAd and clears adShowing, e() sets adShowing, and c(c3.a_2) is empty. It then calls appOpenAd.b(callback) and appOpenAd.c(currentActivity). The logic is fine. The problem is that none of these names say what they are, so every reader has to work out which is the loaded callback, which is dismiss and which is show.

Each of these lines up with a documented Mobile Ads type or method. a_2 is AppOpenAd, e_2 and its builder are AdRequest.Builder().build(), and the load callback is AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). j_2 is FullScreenContentCallback. Its b() is onAdDismissedFullScreenContent, e() is onAdShowedFullScreenContent, and c() is onAdFailedToShowFullScreenContent(AdError). On the ad itself, the two calls become setFullScreenContentCallback and show. The bare 1 passed as orientation should become the named portrait constant, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I'll check that its value matches, so the loaded ad's orientation stays the same.

I considered keeping the current types and adding comments beside each call, or putting a thin wrapper with readable names around them. Both leave the opaque names in place and add a layer someone has to keep in sync. Writing directly against the documented API is simpler and matches what anyone who knows Mobile Ads expects to see. The doc comments on appOpenAd and adShowing, and the note about attaching the callback before showing, should name the real callbacks instead of b() and e().

The behaviour has to stay exactly as it is. adShowing stays static and shared across instances. It is still set only when the ad is shown and cleared only on dismiss. showAdIfAvailable still refuses to start while it is true. loadAd still returns early when isAdAvailable() holds. The failure callbacks stay empty, so a failed load leaves appOpenAd null and a failed show leaves the ad held. currentActivity can still be null after a destroy. That is an existing edge and I'm only keeping it, not changing it. Whatever runs after the nulling in the dismiss handler stays as it is.

The same cleanup belongs in AdManager. Its banner, size, interstitial, native ad and SDK initialisation calls map to AdView, AdSize, InterstitialAd, NativeAd, MobileAds.initialize and InitializationStatus. MainActivity should use GPUImageView, GPUImageFilterGroup, saveToPictures, OnPictureSavedListener and onPause. Whether the build files declare the ads and gpuimage libraries under their published coordinates still needs a look, because the new imports depend on that.

A test should pin the lifecycle rather than the names. Delivering an ad through onAdLoaded should make isAdAvailable() true. A further loadAd call must not start another request while an ad is held. After onAdShowedFullScreenContent, a second showAdIfAvailable must only log. After onAdDismissedFullScreenContent, appOpenAd should be null and adShowing false. A failed load should leave nothing held. If the test can see the load call, it should also check that the portrait orientation is passed.